The test for TypedHolder's script loading reads the source URL through `instance.a.n`, a chain of meaningless single-letter names. ReactInstance now has readable field names, so this test has to use them too. That keeps it compiling and makes clear which state each assertion checks.

Right now the test loads a script from assets, then a split bundle from a file, then a main script from a file, then calls setSourceURLs. After each step it asserts the recorded source URL by reading `instance.a.n.get()`. The members of ReactInstance are being renamed to readable names. The holder in TypedHolder already writes through `bundle.sourceURL` and calls `loadJSBundleFromAssets` and `loadJSBundleFromFile`, so the old `a.n` path in the test no longer lines up. I'm only changing the accessor here. The expected values stay as they are, and so does the final `loadedScripts` list check.

The ordering these assertions pin down matters. A split bundle load must leave the source URL alone. A main file load replaces it. setSourceURLs takes the device URL, not the remote one. Other tests that used the old short names have already had the same renaming, such as ActionInvokerTest with `host.r` and `host.f`, and I still need to look for any others.